View interfaces in this module carry numbered placeholder names such as ScreenView15, ScreenView14 and ScreenView2. They say nothing about which screen they belong to, so reading a presenter like FriendRequestPresenter or its fragment means looking up the interface to learn what it is. Each view contract should have a name that says which screen it serves. Behaviour must not change.

FriendRequestPresenter implements WelcomeFindFriendPresenterContract<ScreenView15>. It holds a nullable ScreenView15, and bindView casts its incoming view to ScreenView15. The comment there says a non-null value is required or the cast throws. WelcomeFindFriendFragment implements ScreenView15 and holds the presenter typed on that interface. The problem is only naming. ScreenView15 is the passive view for the welcome find-friend screen, so I rename it to WelcomeFindFriendView to match the fragment and the presenter contract. The same pass covers ScreenView14, which becomes AstrologerHowToVideoView for VideoPresenter, and ScreenView2, which becomes FreeQuestionsView for FreeQuestionPresenter.

I only rename, because the interface's methods and the presenter logic are fine as they are. The cast in bindView is redundant, but I keep it and just update its type and comment. That keeps this rename free of any behaviour change. Every place that refers to the old names has to move with it: the interface declaration, the fragment's supertype and presenter field, the presenter's generic argument, its field, and the bindView signature. Any other reference in the project still needs a look. No new test logic is needed. The build compiling and the existing presenter tests passing is what this should confirm.